In Converter, the MAC-to-long conversion and the string overload of MAC2SGID each store a value in a local variable only to return it on the next line. This is a small readability cleanup. The results must not change, and the public signatures must stay the same.

Right now the byte-array conversion calls IntNum.get_long_64 with two leading zero bytes followed by the six MAC bytes. It puts the result in ret_long and then returns it. MAC2SGID(String) does the same kind of thing: it assigns the result of string2MAC to smac, then passes smac to MAC2SGID(byte[]). Neither local is used again, so both add lines without saying anything. I will return the expressions directly. The argument order and the byte values stay exactly as they are, which keeps behaviour identical, including whatever string2MAC does with malformed input and what happens if the array has fewer than six bytes.

I am not changing how bytes are packed, and I am not merging the overloads. Either of those would go beyond a pure cleanup. A test should check that a known MAC string and its byte form map to the same SGID value both before and after the edit. It should also check that the top two bytes of the result are zero.